The Zuora exporter's job polling does not handle failure well. If the thread is interrupted while it waits between status checks, the interruption is logged and swallowed, and polling goes on. When the job ends as failed or cancelled, the exporter still builds a download URL from a data file that does not exist, so users get a confusing download error instead of the service's reason. An exception during a streaming download can also skip closing the request. Interrupts should stop the wait. A job that did not complete should fail with Zuora's message. The request should always be closed.

Both polling loops in ZuoraExporter wait between status calls with Thread.sleep inside a try that catches Exception, logs it, and keeps looping. That means an interrupt, which is the caller asking us to stop, is eaten. The interrupt flag is cleared, so nothing upstream ever sees it. I'll catch InterruptedException specifically, log it, restore the flag with Thread.currentThread().interrupt(), and throw through Errors.wrap with a message that names the job id. Narrowing the catch is right. Thread.sleep with a non-negative ms only throws InterruptedException, so a broad catch was only hiding things.

The second problem is what happens after the loop. The URL is built from proc.getDataFile() without checking how the job ended. JobStatusHandler already parses the status, but only queryStatus/dataFile or status/fileId depending on mode. I'll also record the service's message: errorMessage in data-query mode and message in default mode. Then a checkCompleted method throws a QueryException with the SQL category when status is not STATUS_COMPLETED. It uses the service text when there is one, and falls back to "cancelled" or "failed" based on STATUS_CANCELLED. Both loops call it before returning. That means anything other than completed counts as failure, including a loop that exits for some other reason. That looks right, because without a completed status there is no file to fetch. I should check that the loop conditions really only exit on a terminal status, so this doesn't misfire on a job that is still running.

In the download method, exec.execute() followed by exec.close() leaks the connection if execute throws, for example when the line reader's retriever fails partway through. Wrapping execute in try/finally fixes that and leaves the normal path as it was.

Tests should cover these points. An interrupted poll throws, and the thread's interrupt flag is set afterwards. A status response of failed with an errorMessage gives a QueryException carrying that text and the job id. A cancelled job with no message reports "cancelled". A completed job still returns the same URL or data file as before. The close is called even when execute throws. Each mode should be tested, since the message field name differs between them.